On the monitor map, for a vehicle with cameras, showing traffic and then hiding it again breaks the speed dial. The live-camera button no longer sits before the traffic toggle, and tapping it no longer streams the camera. The dial's order should stay stable however often traffic is toggled.

Each traffic toggle swaps the dial entry: one item is taken out and a new one, the display or hide traffic action, is put back with speedDialView.addActionItem(..., 2). The fixed index 2 assumes the dial always has the same set of items. For a vehicle with cameras there are more entries, probably including the live camera action, so position 2 lands the traffic item in the wrong slot. After a hide/show round trip it ends up in front of the live button, shifting the order. That may be why the live button stops working.

I'll compute the index from the list as it stands, using speedDialView.getActionItems().size() - 1. That places the traffic item relative to the end, just before the last entry, for both camera and non-camera layouts. I still need to check that the removal step leaves the list in the state I expect. A test should open a camera vehicle, hide then display traffic, tap the live camera button, and assert that the WebView loads the stream URL.